Monthly events loaded from the calendar provider come back wrong. Events from every calendar show up, not only the chosen one. Each event gets the calendar's id instead of its own id, and the title is stored where the recurrence rule belongs. Events for a month should come only from the selected calendar and should keep their real ids and rules.

Right now getEvents projects calendar_id, title, description, dtstart, dtend and eventLocation. Its selection filters only on the dtstart/dtend window and passes null args, so the calendarId parameter never narrows anything. When an Event is built, cursor.getLong(0) reads calendar_id where the event id should go, and the constructor receives cursor.getString(1), the title, for both string slots, so the rrule slot holds the title. I'll change the projection to _id, title, rrule, dtstart, dtend, eventLocation. That keeps the column positions in the constructor call correct and only requires changing the rrule read to getString(2). I'll add "calendar_id = ?" to the selection and bind calendarId as a string argument instead of building it into the SQL text.

The test puts a fake provider at CalendarContract.AUTHORITY that records selectionArgs and returns one weekly event on the 20th with _id 9 and calendar_id 4. It checks that the event is keyed by day 20, has id 9 and rule "FREQ=WEEKLY", and that the only argument passed is "4".